Several Robolectric test classes each keep their own private copy of a helper that lets the main looper and worker threads settle. Some also keep a copy of a helper that gathers window roots. The copies drift apart: some loop 20 times and some 30. The tests should share one settling routine and one way of listing sorted window roots, so every test waits the same way and fixes land once.

In ExtensionsTest and its sibling tests, a private static settle() repeats a loop: it sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 100 ms. ExtensionsTest, ValuesMeetTest, ScreenRoomTest and MenuRoutesTest loop 30 times. ListRowsTest and OlderVersionsStartTest loop 20 times. ScreenRoomTest and MenuRoutesTest also reach into WindowManagerGlobal.mViews by reflection to collect and sort the window roots. MenuRoutesTest casts each root's layout params directly, while ScreenRoomTest falls back to 0 when the params are not WindowManager.LayoutParams. Start already lives in the cn.wellalix test package and is imported across packages, so I will put the shared settle() and sortedRoots() there. Tests will import settle statically, which keeps the call sites unchanged. The old private copies can then go.

The shared version has to choose one iteration count. The 20-loop tests probably still pass with more waiting, but I need to confirm that. sortedRoots should keep the safer type fallback so that no root breaks the sort. The imports for TimeUnit, ShadowLooper, Field, ArrayList and Comparator that each file no longer uses must go. All the affected test classes should still pass when run together.